The helper classes for validation, data requests and input state have been consolidated, and each SMS and password screen uses its own differently named variant of the same checks and calls. The SMS screen for resetting the login password should use the shared helpers too, so all these screens validate, request and toggle the button the same way.

Today the login-password SMS screen checks the typed number with ValiUtils.isNotMobile and requests the code with DataCenter.getSmsForLoginpwd. A true result from that request opens SetLoginpwdActivity immediately. Otherwise the "get_sms" receiver opens it when a success broadcast arrives. The button and field are toggled through InputHelper.markValid and markInvalid. Sibling screens do the same work under other names, such as isInvalidMobile, requestSms, setValid and enableInputs. The helpers are being unified, so this screen moves to the shared set: isNotPhoneNumber, fetchDefault, bindButtonToTexts and updateButtonState. I am renaming call sites rather than keeping per-screen wrappers, because the wrappers would only preserve the drift.

SetLoginpwdActivity also switches its resend to fetchDefault. That means both screens will hit the same request. I still need to confirm that getSmsForLoginpwd and requestSms really issued the same call and that fetchDefault keeps the boolean meaning "already succeeded". I also need to confirm that bindButtonToTexts and updateButtonState give the same enable and disable behaviour as the old helpers. A test should cover three things: an invalid number sets the sign_login_mobile error and re-enables the button; a true request result goes straight to SetLoginpwdActivity; and the button state follows the input.